Special bonus blocks (x2 and x3) don't spawn fairly. When a new bonus block is placed, the last empty tile in the list is never chosen. When both bonus timers expire at the same moment, only the x2 block appears. The x3 bonus is then lost because its countdown starts over. Even when only the x2 timer has expired, placing it restarts the x3 countdown too, so x3 blocks can be pushed back again and again. Every empty tile should be eligible, and each bonus type should keep its own schedule so neither one is silently skipped.

Right now the random pick of an empty cell uses random.nextInt(max - min) + min, where max is countNbList - 1. Because nextInt's bound is exclusive, the result never reaches max, so the last entry of listNoBlocsVierge can never be chosen. The guard around it only skips the call when max equals min, and noList then stays at 0. The off-by-one fix is to widen the bound by one. I'll keep the guard, since with a single empty tile it still leaves index 0 in place. Its comment needs rewording, because the nextInt(0) concern it describes no longer applies to the widened bound.

The bigger issue is what happens after placement. Both the x2 and x3 timers are unconditionally re-armed with fresh random delays, whichever block was actually placed. The placement logic gives x2 priority, so if both timers had run out, only x2 goes down. Resetting x3 at that point throws its turn away. Resetting x3 whenever x2 fires also means x3's countdown keeps getting restarted by x2 events.

I want each timer re-armed only when it is its own turn. x2 resets only if blocX2StartTime > blocX2EndTime. x3 resets only if its timer has expired and the chosen cell did not become the x2 block. I detect that by checking listBlocs[c][l].blocTypeBloc against Bloc.typeBloc.BONUS2. This relies on the x2 branch storing the new block into listBlocs[c][l], which it probably does, but I should confirm. The cell came from the empty list, so it can't have been BONUS2 beforehand. I prefer this check over tracking an extra flag. One consequence is that an expired x2 timer gets re-armed even when the !blx2 condition blocked placement. That matches the current behaviour for x2. I also need to look at the x3 branch's own conditions to be sure an expired x3 that isn't placed for some other reason behaves as intended.

Tests should cover four things. With a single empty tile, index 0 is chosen. With several tiles, the last index is reachable. When both timers have expired, one call places x2 and leaves the x3 timer expired, so the next call places x3. When only x2 has expired, blocX3StartTime and blocX3EndTime stay untouched.